The validation checks for phone number and password each test for missing input by hand, and other classes do the same with slightly different rules. Checking for empty input should work the same way everywhere, so users get consistent prompts and the rule lives in one place.

Right now `checkPhone` and `checkPwd` each check `null || length() == 0` inline. On a hit they show "请输入手机号码" or "请输入密码" and return false. Elsewhere, `LruCacheUtil.loadBitmaps` has its own version that also rejects the literal string "null". These copies can drift apart. I'm sending all of them through one `Utils.isEmpty` so there is a single definition. Patching each inline check separately would only keep the duplication.

One edge case needs care. If `isEmpty` absorbs the "null" check from `loadBitmaps`, which seems likely, then typing the text "null" as a password would count as empty here. Whether that is acceptable, and whether whitespace-only input counts as empty, still needs a look. `MyApplication` is also moving to the shared `Utils` for its SharedPreferences. Tests should confirm that null and "" still produce the toast and return false, and that any non-empty value goes on to the later checks.